Presenters still check connectivity through the app's own NetworkUtils helper, which needs the application context, while the rest of the code is moving to the shared utility library's check. The admin change-password presenter also declares CommonClearEntity with two type arguments, which no longer matches the entity's single-parameter form. It should build against the current entity and use the shared connectivity check.

Right now sendVerifyCode returns early with the "当前网络不可以使用" toast when NetworkUtils.isNetworkAvailable(MyApplication.getContext()) reports false, and NetworkUtils is the in-house helper. The sibling presenters (EnterMoneyPresenter, MerchantDealPresenter, BossHomePresenter, BossDealPresenter) are switching to com.blankj.utilcode.util.NetworkUtils.isConnected(), which takes no context. I'll do the same here so every presenter shares one check. I keep the toast and the early return exactly as they are. I'm leaving the MyApplication import alone for now. Whether anything else in this file still uses it needs a look before I drop it.

The parse line declares CommonClearEntity<CommonEntity, String>. That no longer fits the entity, which now takes only the body type. The other presenters pass an inner DataBean class. Here CommonEntity is probably already the body shape that carries resp_code, so I only remove the second type argument and still pass CommonEntity.class. The sign check and the rule that only "0000" calls enableResend stay untouched. A test should pin down two things. With no connection, the toast appears and no request is sent. A signed "0000" response still enables resend, and any other code does not.